The `onLayout` body in `StatusCommentLayout` is indented one level deeper than the method it belongs to. It reads as if it sits inside a block that does not exist, which makes the method harder to scan and invites confusion about control flow. Several sibling custom `ViewGroup` layouts have the same misalignment in their `onLayout` methods. I want these bodies indented consistently with the rest of each file, and the child positioning must behave exactly as it does today. This is a readability cleanup only.

Right now `onLayout` in `StatusCommentLayout` positions its eight children from offsets cached earlier, such as `avatarX`, `avatarY`, `verifiedX`, `rightContentX`, `timeY`, `contentY`, `commentImageY`, `likeCountX` and `firstFloorY`. Children 0, 2, 3, 4 and 6 are laid out unconditionally. Children 1, 5 and 7 are laid out only when they are `VISIBLE`. Child 6 is anchored to the right at `likeCountX`, and its height is taken from child 2's measured height. The logic is fine. The problem is that every statement sits at twelve spaces instead of eight, as though it were nested in a conditional that is not there. The closing brace of the child7 block is also pushed out to match.

The cause is purely presentational. A reader skimming the method naturally looks for the missing enclosing `if` and wonders whether some condition gates the layout. That is exactly the wrong impression for `onLayout`, because it has to position children on every pass. Fixing the indentation makes the method's structure match what it actually does.

I am dedenting the body by one level and changing nothing else. I could run the IDE formatter over the whole file, but that would also touch unrelated spacing and line wrapping elsewhere and bury the intent. So I keep the edit limited to the method body. Inside it I keep everything exactly as written: the brace-less `if` guarding child1, the Chinese inline comment, the comment explaining that child6 uses child2's height whether or not child6 is visible, and the blank line before the child7 block's closing brace. Restructuring any of those, for example adding braces to the child1 `if`, belongs in a separate change if it is wanted at all.

The same misalignment exists in the sibling layouts: `MessageLayout`, `InnerContentLayout`, `SixPicLayout`, `DetailCardBottomLayout` and `NinePicLayout`. They get the same treatment so the family stays consistent. `InnerContentLayout` indents with tabs, so there I remove one tab rather than converting the file to spaces. That keeps the whitespace style each file already uses. In these files I likewise leave the logic and comments untouched, including the visibility checks and the row arithmetic in the picture grids.

Since nothing executable changes, the key check is that a whitespace-insensitive comparison of each method before and after is empty. After that, the project should still compile. Any existing layout or screenshot tests for these views should pass unchanged: same child bounds, same skipping of `GONE` or invisible children where the code already skips them. Nothing new needs testing for behaviour. If a test does exist for `StatusCommentLayout`, the useful things to pin down are that child6's bounds stay at `likeCountX` minus its measured width, and that its height follows child2 regardless of child6's visibility.